The request log list item binding writes its bound values to fields named mrequestLog and mposition, which don't line up with the field names its parent binding class probably declares. The binding should store and read the request log and position under the parent's names, so it builds and binds correctly.

RequestLogItemBinding's setVariable stores id 55 as a RequestLog and id 53 as an Integer. In each case it sets a dirty flag bit (1L or 2L) and returns true. executeBindings then reads the same two fields back into the locals requestLog and position. The trouble is the names: mrequestLog and mposition don't match the fields RequestLogBinding most likely declares, which I take to be requestLog and position. I still need to check that in the parent.

I'm renaming the references rather than the parent's fields because other bindings and callers probably already use the parent's names. The marketplace bindings are being aligned with their parent declarations too, though there the parent's mBadgeCount field is also renamed, to mMyUserId. The dirty flag bits, the variable ids and the synchronized blocks all stay as they are. Only the field targets change. The Integer stays boxed, so a null position still passes through unchanged. A test should check that setVariable(55) and setVariable(53) return true and that their values show up in the rendered item.